A batch of new pages, Custompage200599 through Custompage200641 (not every number in that span), has joined the app. The shared test registry does not list them yet, so the common page tests never exercise them. Four of them, 200608 to 200611, hold their own WebView clients. Like the existing own-client pages, they need to be listed separately so their dedicated tests can find them. Until then none of these pages is covered.

The registry class Pages keeps two lists. The first is the full list of page activities, which the shared tests iterate over. It currently ends at Custompage200598. The second is OWN_CLIENTS, which holds eight pages that install their own WebView clients and have their own tests. I append the new page classes to the main list, and I add Custompage200608 to 200611 to the end of OWN_CLIENTS. The position matters. The new IntentLinkPagesTest takes Pages.OWN_CLIENTS.subList(8, 12), so these four must sit right after the existing eight, at indices 8 to 11. If they were inserted earlier, or the list were sorted differently, that test would pick up the wrong pages. The cleanest approach is to extend the same Arrays.asList literals and not build a separate registry.

Pages 200599 to 200602 and 200629 to 200632 get chrome clients that answer geolocation prompts with the page's geolocationEnabled field. They stay out of OWN_CLIENTS, and I probably still need to check that the shared tests handle them. The new test should confirm several things for each of the four own-client pages. Progress shows a ProgressBar below 100 and clears it at 100. The database quota doubles from 3000 to 6000. Geolocation is granted without retain. Intent links start the component they name, with Custompage200609 taking an explicit component.